The overall station plan screen misbehaves in several ways. Typing in the search box or tapping the download button before the doctor list has loaded can crash it. Padding the search text with spaces hides matches. The month picker reopens every time a date is chosen. A failed or malformed download can leave the spinner up, skip the report file, or leave an empty one behind. "Downloaded successfully" appears before anything is written. Downloads and search should behave predictably: files are saved or cleaned up, and success is reported only when the file really exists.

Several things in this activity assume the doctor lists are already filled. The download button's click handler and the search box's onTextChanged both use doctornamewithpincodearray and image_sort. Those lists are created only after approveddoctor has loaded, so an early tap or keystroke fails. The simplest fix is a null check at the top of each handler that just returns. I prefer that to building empty lists up front, because an empty list would let a download run against nothing. The filter has a second problem. textlength comes from the raw text, but the match uses the trimmed text. With trailing spaces, the length check rejects entries that would have matched. Taking the length from the trimmed string makes the two agree.

The Excel export chain has the most issues. When creating the workbook throws an IOException, the stack trace is printed and the code carries on with a workbook that may not exist, and the progress dialog stays up. In both export paths I'll dismiss the dialog and return there. When a malformed item stops the chain, the current id's workbook is never written, so everything gathered up to that point is lost. Writing and closing it in the error branch keeps the partial data. The write and close go inside one catch-all, because a failure there should not take down the error handling. In the single-report path, an empty response shows the "no data" toast but leaves a created, unwritten file in the folder. I'll close the workbook and delete the file so no empty report is left behind.

Both ShowAllContent methods ignore write failures. The chained one moves currentIndex forward and starts the next excelreporting3 even when workbook.write() threw. The single one shows "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" before it even tries to write. I'll record whether the write succeeded. The close attempt still runs either way. After it, a failed write dismisses the dialog, shows a short "UNABLE TO WRITE FILE" toast, and stops. In the single path I'll move the success toast after the write and close, and only show it when the write went through. In the chained path, stopping on failure also means a broken file is never sent along with the email.

The date picker reopens itself. onDateSet calls showDialog(DATE_DIALOG_ID) after updating cdate, so choosing a month pops the dialog straight back up. I'll remove that call. customDatePicker also passes mDay, which stays 0 until a date is chosen. Day 0 is not a valid day for the picker, so I'll pass Math.max(mDay, 1). Only the month and year are read anyway, so this changes nothing the user sees.

Two smaller points. The adapter's getItemId returns the list size for every row, so each row gets the same id. Returning the position is the normal contract. Also, the progress dialog can still be showing when the activity is destroyed mid-download, which probably leaks the window. An onDestroy override that dismisses it if showing handles that.

Tests should check the following. Typing or tapping download before load does not crash. A search with trailing spaces finds the same entries as the bare text. Picking a month closes the picker and does not reopen it. A malformed item mid-chain leaves a readable partial workbook and hides the spinner. An empty response leaves no file. A write failure shows the failure toast instead of the success one and does not move on to the next id.